Several Robolectric test classes each sign the demo user in through the login page with their own copy of the same few lines: build LoginActivity, click the login button, wait. The copies have already drifted. One waits on a hand-rolled loop that idles the main looper, another waits for the account manager to report logged in, and the rest wait for the login page to finish. I want one shared way for tests to sign in that behaves the same everywhere, so a change to the sign-in flow only has to be made once.

In this test class a private signIn helper builds LoginActivity with Robolectric, clicks R.id.login_button, and uses TestState.await to wait until the login activity is finishing. Every test that needs a signed-in user calls it: the player row test, the login-required popup test, both paid chapter tests, the more-menu test and the back-off-the-shelf test. The same three lines also appear inline in the webshell, novel reader and shelf delete tests. The app starter has its own private signIn with a loop that idles the main looper in 100 ms steps and sleeps 20 ms. The financial record test's @Before waits on AccountManager.isLoggedIn instead. Because there are so many copies, each file has its own idea of when "signed in" is done.

TestState is already the rule every test uses and already owns await, so it is the natural place for a public static signIn that does exactly what this class's private helper does. Waiting on login::isFinishing seems the better condition. It is what most callers already use, and the login-required test depends on it. That test asserts the popup finishes with RESULT_OK right after signing in, so the login page's own finish has to have been processed by then. Waiting on isLoggedIn alone might return before the page closes, so the financial record test will wait a bit longer than before, which should be harmless.

In this class I delete the private signIn and have each caller use TestState.signIn. The demoUser helper stays. In the other files the inline lines become the shared call. Imports of LoginActivity and AccountManager that are no longer used go away. The novel reader and webshell tests still reference LoginActivity, or may, so those imports need a look before removing anything. TestState gains imports for LoginActivity and Robolectric. AppStarter keeps its println of the uid after signing in.

No new test is needed. The existing tests already exercise the shared helper, and they should pass unchanged. The one to watch is the login-required popup test, which checks the popup's result code right after sign-in returns.